The diagram filter screen is wired differently from the other diagram screens, which now follow a shared convention. That convention covers how fragments extend their Hilt base, how they answer the toolbar host contract, how they collect view-model flows against the view lifecycle, and how list headers ask for multi-line text. Bring this screen in line with that convention. A user must see no difference: the same toolbar, the same three sections in the same order, switches that toggle one entry each, and a confirm action that returns the filter to the caller and closes the screen.

Right now the fragment extends a plain Fragment and answers the toolbar contract with properties: session builds a ToolbarUiModel with the filter title and a close button, and stateFlow returns null. Neighbouring fragments such as the my-station list and the node list now use getter functions for this, namely getToolbar, getSession and getStateFlow. They also collect flows with collectWithOwner rather than collectWithLifecycle or collectOnCreated. This screen still uses the older forms, so it probably no longer fits the contract those screens were moved to. I want it on a Hilt base class with those getters.

The flow wiring is all inline lambdas today. Any eventFlow emission pops the back stack, and the value it carries is ignored. Each resultFlow value goes to sendResult under args.input.requestCode, which does not close the screen by itself. The toolbar menu is inflated with inflateMenuCompat. Its listener launches in the view lifecycle scope, emits filterState.value into resultChannel and returns true. The filterStateFlow collector rebuilds all three sections on every emission. Each toggle copies that emission's list, finds the element by name with indexOfFirst, sets isEnabled to the new checked state and writes the new list back through filterState.update.

I plan to move each of these lambdas into a named callback object that holds a reference to the fragment and, except for the sections callback, an integer selector. That means ActionLambda for the event flow, FragmentCallbackLambda for results, DrabeRaMenuListener for the menu through plain inflateMenu and setOnMenuItemClickListener, and FilterSectionsCallback for the three sections. The rest of the codebase already dispatches this way. Keeping inline lambdas would be smaller here, but the screen would then stay the odd one out. For the callbacks to reach the fragment, sendResult becomes an explicit override that delegates to FragmentResultSender.setResult. The item mapping moves out of the private extension into a companion toFilterItems(filters, onSwitchToggled), which builds each DrabeRaSource positionally with TextValue.RawText, the enabled flag, and a ViewPagerCallbackAction carrying the element name. I still need to check that each selector value (2, 1, 0, 1) really routes to pop, send result, emit the current filter and toggle. The comments above those calls also have to describe what the callbacks actually do, not something broader.

There are smaller follow-ups. The binding field is now recyclerView, not recyclerview. CommonListHeaderItem takes maxLines instead of isMultiline, so the platform and mobility headers pass Int.MAX_VALUE to stay unlimited. The imports for update and launch go away, and the new callback and collectWithOwner imports come in. The display-type section still has no header, and the adapter still adds the sections in the same order.

Some edge cases carry over. Toggling still matches by name, so if names repeat only the first match changes. If a name is missing, indexOfFirst gives -1 and the write throws. The moved toggle code must keep this behaviour and not quietly change it. The menu must still send the filter as it stands at tap time, not a snapshot held by the callback object. The event collector must keep ignoring the emitted value and just close the screen.

A test should pin down four things. Tapping the confirm item sends the current filterState value to the caller's requestCode. An eventFlow emission pops the back stack. Toggling a switch in one section changes only that element's isEnabled and leaves the other two sections alone. Both headers still render without a line limit, and the toolbar still shows the filter title with a close button.